In an HTree, if several items are selected before the tree is first shown, only one of them stays selected, and deselecting an item can act on the wrong one. All items selected before layout should stay selected and be reported in row order.

HTreeYPosComparator orders items only by getLocation().y. Before the first layout every item has the same y, so any two items compare as 0. The comment I am adding says the selection manager takes "equal" to mean "the same item". So when setSelectedItems gets several items before the tree is shown, it probably folds them together, and later removals can hit the wrong entry. The fix is to keep y as the main key. When two y values tie, the comparator returns 0 only when a and b are the same object. Otherwise it falls back to row order: climb to equal depth, where a parent sorts before its descendant. Then climb until both share a parent, and walk getNext() to see which sibling comes first.

I could instead force a layout before selecting, but the comparator is what decides equality, so fixing it there covers every caller. Items at root level have a null parent, and the sibling walk treats them the same way. The test selects C and A before the tree is shown. It checks that the count is 2, that getSelectedItems returns A then C once shown, and that deselecting C leaves only A.